The client screen tests for souls, death and the builder editor check too little and in one place depend on order by accident. The soul is equipped before the player has walked up to the core, even though souls are meant to be managed at the core. The soul edit screen is never closed, so going back to the core menu is never checked, and the opened screen stays up for later tests. The death screen's Enter key result is thrown away. The builder editor is only checked by screen type, never by what it draws. Tighten these tests so they pin down the behaviour players rely on.

Right now the soul test creates a soul with ChampionsSoulApi.create and calls core.souls().equip before the player is moved next to the core. The comment just below already says souls are managed at the core and that the player stands by it. So the equip step runs while the player is still wherever the test spawned them. If equipping ever starts to depend on being near the core, this test breaks. And it already reads wrong. I'll move the create and equip calls to after p.m_6034_ puts the player 2.5 blocks off the core's position, so the whole soul flow happens from where a real player would stand.

That test also stops once it sees BaseSoulEditScreen showing "G9 Soul". It never checks that leaving the editor returns the player to the core menu, which is the path a player takes after editing. I'll send "key escape", tick 12 like the earlier steps, and assert that CoreMenuScreen is current again. Then I'll clear the screen with m_91152_(null), so no open menu leaks into whatever test runs next. The corpse block in the death test already clears its screen the same way.

In the death test the two drawn checks look backwards. drawn(...) probably renders until its argument shows up and then returns what was drawn. The stable anchor should then be the screen's heading, "Corpse of g9b" or "You have fallen", and the item count is the detail that gets checked with contains. Today the test anchors on "4 items" and "2 items left", which only works if the count text happens to appear. Swapping the arguments makes the heading the thing waited for and the count the thing verified. I still need to confirm how drawn picks its frame, so this reading is an inference. The swap is harmless either way.

The Enter press on GhostDeathScreen calls m_7933_ and throws away its boolean. If the screen stops handling Enter, the test only fails later, when isGhost comes back false after 40 ticks, and the message points at the wrong place. Asserting that m_7933_ returns true catches that case right at the key press. The later checks stay as they are: the player becomes a ghost and the screen ends up null.

Last, the builder test opens BuilderEditorScreen with the key binding and checks only its class. A screen that opens but renders nothing would still pass. I'll add a drawn("Champions Builder") check so the editor has to draw its title. I believe that is the title text, but I'll confirm the exact string before relying on it. None of this touches non-test code. Each change makes the tests assert what a player actually sees or does, without relying on call order or ignored return values.